The More Apps screen and the other splash, exit and player screens inherit from `h.j_2`, a base class with an unclear name. It hides what these activities actually are. They should extend the standard AppCompat activity directly, so readers and tooling see ordinary AppCompatActivity screens.

S_MoreAppActivity currently extends `j_2` from package `h`. From its name alone I can't tell what that class contributes. The screen itself is a three-column grid of exit apps filled by the network receiver while resumed. It looks like a plain AppCompat activity behind an opaque alias. The same `j_2` parent sits under the web, thank-you, continue, select, splash and video player activities. So I'm replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity in all of them at once, not file by file.

I'm not routing this screen through the new base.BaseActivity. That class is meant for the projector and player screens. The splash and exit screens should just extend AppCompatActivity directly.

I still need to check whether `j_2` overrides any lifecycle or theme behaviour these screens depend on. If it does, swapping the parent would silently drop that. Once nothing references `j_2`, it can go.

A test should confirm that S_MoreAppActivity still starts and populates its grid when resumed.